The teacher sign-in state model's loading, error and loaded flags clear each other when one is set, but because they refer to each other, the model cannot be relied on to compile. The new teacher sign-in screen needs these flags, so the model must build and keep its mutual-exclusion behaviour.

In TeacherLoginStateModel, isLoading, isError and isLoaded are each declared with Delegates.observable(false) and no explicit type. Each observer, when its flag becomes true, assigns false to the other two. So the type of isLoading depends on a lambda that writes isError and isLoaded, whose types depend on lambdas that write isLoading. The compiler probably hits a recursive type-inference problem on this cycle. The simplest fix is to give each property an explicit Boolean type, which breaks the cycle. I don't want to restructure the flags into a single enum, because TeacherLoginViewModel reads stateModel.isLoading and sets isLoaded directly.

The behaviour itself stays the same. Clearing a flag does not cascade, because each observer only acts when its own value becomes true. StudentLoginStateModel probably has the same pattern and still needs a look. A test should check that setting any one flag to true leaves the other two false, and that setting a flag to false leaves the others untouched.